The TaskCalendarFragment injector cannot coexist with the other fragment injectors. Several files each declare their own wrapper class named DaggerAppComponent, so the declarations probably clash in the package, and this file's injector is reachable only as a member of its local wrapper. Its wiring also depends on FilterLocationsViewModel and its factory, which are not ready to be part of this build yet. I want this injector to compile on its own as a top-level class, under a name that cannot collide with its siblings. Any unfinished locations wiring should be parked visibly so it can be restored later.

Today the file declares an outer class DaggerAppComponent whose only member is the nested FBM_CTCF_TaskCalendarFragmentSubcomponentImpl. That class takes an AppComponentImpl and a MainActivitySubcomponentImpl, builds its provider fields once per instance, puts them into the view model map, and injects TaskCalendarFragment. Both parent types are written as bare names, and the hierarchy interactor is resolved through AppComponentImpl.locationHierarchyInteractor(appComponentImpl). Sibling files, such as the task summary and follow-up task list injectors, open the same wrapper class DaggerAppComponent. Several top-level classes with one name in one package probably cannot compile together, and that is the root of the problem.

I will delete the wrapper and make the injector a top-level class. Its name is the full binary-style string `DaggerAppComponent$FBM_CTCF_TaskCalendarFragmentSubcomponentImpl`, written in backticks. I prefer this over merging every nested injector into one shared DaggerAppComponent file. A merged file would be very large, and each injector can no longer be edited alone. Renaming to some new short name would lose the link to the component it belongs to. The `$` form keeps that link visible and still gives each file a distinct class. The parent parameters then become `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$MainActivitySubcomponentImpl`. The static call to locationHierarchyInteractor moves to the backticked AppComponentImpl, and the comment above it should name the same class. I leave the body's indentation as it is to keep the change small. The closing brace of the wrapper has to go along with the opening line.

I am not changing the class bodies in every file the same way. The attachments injector takes the new backticked name for itself and its MainActivity parent, but it still types appComponentImpl as DaggerAppComponent.AppComponentImpl. So I should check that AppComponentImpl is declared in a form that both spellings can reach, or I should align them. That check still needs doing. The parent implementations themselves, and the locationHierarchyInteractor helper on them, must exist under the backticked names.

The second part is FilterLocationsViewModel. The injector builds filterLocationsViewModelProvider from auth, employee, locations, task management, company and string providers. It then registers the provider in the map under FilterLocationsViewModel::class.java. That type is not ready yet, so I comment out the imports, the provider field and the map entry, each marked "JOIN P08". This is better than deleting them: restoring the wiring means removing a searchable marker, and the same marker appears in the sibling injectors for the same block. The remaining providers read only earlier fields or the parents, so this does not create a forward reference in the property initializers. No other provider in this file should read filterLocationsViewModelProvider, but I will grep to be sure.

One edge case is the map builder. With the entry commented out, the chained .put calls must still join without a dangling expression, and the entries before and after it stay untouched. Another is the dateFormatter line, which still builds DateFormatter straight from seedInstance and does not change. Fragments that ask the factory for FilterLocationsViewModel will now fail at lookup time, not at compile time. That is the cost I accept until the join lands.

For tests, I want to pin down three things. First, building the injector from the two parent components and calling inject on a TaskCalendarFragment sets dateFormatter and hierarchyInteractor. Second, the view model map still resolves the remaining entries, for example TaskFilterAssigneeViewModel and TaskCategoryFilterViewModel. Third, the map has no FilterLocationsViewModel key, so restoring the P08 block later shows up as a deliberate change in that test.